The prayer-hall test only checks that a newly written dedication shows up first in the list of all dedications, with its text, and that the text reached the server. It never checks who the dedication is shown as written by. Each row should carry the writer's name, coloured by the writer's sex, so readers can see who dedicated it. The test should pin this down for a known account: a female user's dedication must show her name in the female colour.

Right now the test starts the stub server, opens ChantingActivity, waits for the three sutras, writes "愿家人平安", and then reads row 0 of the all-dedications list. It asserts only the ji_content text and the content param sent to /qifugong/addHXJ.action. The row's ji_name field goes unchecked. A regression that drops the name, or colours it wrong, would pass.

To check the name, the server needs to know who is asking. I register an account in the stub server's kept "accounts" with pkId 400888, userId 1400888, name 王五 and gender 女. Then I set UserInfo's pkId to 1400888 before the activity starts, so requests go out as that user. It is odd that setPkId takes the userId value and not the pkId. I still need to check that this matches how the stub server resolves the asking account, probably by userId. The TianshiActivityTest does something similar through AppData.setUserID. After that, the row should show 王五. Its text colour should equal JiAllFragment.colorFemale, which I compare against getCurrentTextColor. Comparing against that field, not a hard-coded colour value, keeps the test tied to whatever the fragment defines as the female colour.

The test should pin down three things: the name text, the female colour, and that the existing content assertions still hold. I only cover the female case here. A male account would need its own account entry and a check against the male colour. I also update the class comment to say the list shows the writer's name.